MainActivity's integer fields are named for things they do not hold. The received step count lives in calorieCount, speed in distanceTotal, calories in sensorTicks, distance in gyroCount, and the hour, minute and second digits sit in fields like lastSteps and paceCount. That makes the receiver and the tests hard to read and easy to get wrong. Each field should be named for what it stores, with behaviour unchanged.

Today the receiver writes the pace bundle's "step", "speed", "heat" and "distance" values into calorieCount, distanceTotal, sensorTicks and gyroCount. A comment has to explain that mapping. The time branch stores hour, minute and second in stepsPerMinute, lastStepTime and speedTicks, then splits them into tens and units digits in lastSteps, totalSteps, walkedSteps, heatCount, speedCount and paceCount. accelCount counts time broadcasts, and pacePulse holds the step count from the last five-second check. I am renaming each field to match its content: steps, speed, calories, distance, hours, minutes, seconds, the tens and units digit fields, timeBroadcasts and stepsAtLastCheck. A small holder object would be another option, but plain renames keep the field-per-value layout and leave the logic untouched.

I am keeping the names that are not renamed, such as heat and pace, as they are. The receiver and WalkingServiceTest read these fields directly, so both need updating. The tests poll timeBroadcasts now. Other uses in the project probably exist and still need a search. The types and default values stay the same, so the existing tests should still hold. They cover the ticker showing the time and speed 0 after ten broadcasts without steps, and the stop broadcast arriving right after a tick.